ErrorCodeInterceptor does not fit the gRPC-based call plumbing that now drives interceptors. Calls close with io.grpc status codes, and headers are keyed as text keys, but the interceptor still uses its own status-code type, its own header-key type and its own equality helper. As a result, the closing status it produces cannot be handed back to gRPC, and the headers it adds or reads may not line up with the rest of the header set. The interceptor needs to work against these types without any change in behaviour. Error codes in headers or trailers must still become call statuses, and the language header must still be sent.

Today `onRequestHeaders` builds a one-entry `HeaderSet` under a "language" key holding `LocaleConfig.languageTag` and merges it into the outgoing headers. `onClose` works in several steps:
- It reads a code and a description from trailers, falling back to values saved from the response headers.
- It treats only "0" and "200" as success.
- When any other code arrives with an OK status, it turns the status into UNKNOWN.
- It puts the code string into the new status description, or an empty string if there is no code.
- It appends a "code-desc" header when a description exists but none of "code-desc", "code_desc" or "error-desc" is in the trailers.

All of this is written against `StatusCode`, `HeaderKey` and `Checks.areEqual`, which no longer match what surrounds the interceptor.

The surrounding code has moved on. `CallStatus` now carries an `io.grpc.Status.Code`, and `TrackedClientCall` passes its result into `Status.fromCode`, so the interceptor's status code has to be that exact enum. Header names are now `EntryKey` subclasses, and `EntryKey.equals` requires the same class as well as the same name. `CommonFunctions.readHeader` looks entries up with `new AsciiKey(name)`. Any key I insert for "language" or "code-desc" must therefore be an `AsciiKey`, or it will sit in the map unseen by lookups and break `HeaderSet.entries()`, which casts text keys to `AsciiKey`. `LocaleConfig` now exposes `languageTag` as a plain static with no companion, so the companion touch before reading it goes away.

I am using `Status.Code` directly rather than adding a mapping layer from a local enum. A second enum would only duplicate gRPC's and would need a translation at every boundary. For the string comparison I use `Intrinsics.areEqual`, the same helper `BinaryEntry` now uses. It is null-tolerant, which matters because `code` is often null.

The logic itself should not move. The success set, the OK-to-UNKNOWN promotion, the empty description when there is no code, and the rule for appending "code-desc" all stay as they are. Tests should pin down the following:
- Trailers with code "5001" and an OK status close as UNKNOWN with description "5001".
- A non-OK status with a failing code keeps its own code.
- Code "0" or "200" leaves the close untouched.
- A description with no code keeps the status code, gets an empty description, and gains a "code-desc" header that `readHeaderText` can find.
- The request headers carry "language" equal to `LocaleConfig.languageTag`.